Album thumbnails never load: every tile keeps its placeholder image. A slow load also never gives its load permit back on time, so later loads can stall. Each requested thumbnail should appear in its view, and a stuck load should free its permit after the delay.

The loader sets the placeholder and then launches a coroutine whose only statement is `LoadThumbnailIntoView(...)`. In the permit path, the releaser coroutine likewise only builds `ReleaseAfterDelay(releaserReleased, this@AlbumThumbnailLoader)`. Each call creates an object and discards it. Nothing ever runs its work, so no bitmap reaches the `ImageView`. The releaser also never wakes up to hand back the permit. The fix is to call the work on the object I already build: `loadInto()` on the load object and `runAfterDelay()` on the releaser. Both already take the state they need, so no other wiring should have to change.

Since these jobs now really run, I need to check a few things. Cancelling the returned `Job` should stop the load cleanly. The releaser must honour `releaserReleased`, so the permit goes back only once when both the delay and the normal path finish. Tests should check three things: a requested thumbnail ends up in its view, a hung load frees the permit after the delay, and the permit is released exactly once.